Views in the dranodor package, such as the message tab widget TabMsgNew, look up layouts and view ids through a dranodor.AppResources holder rather than the standard generated R class. The goal is for them to reference resources through dranodor.R directly, the normal Android way, keeping these classes consistent with standard tooling.

TabMsgNew builds one custom view per tab text. It inflates AppResources.Layout.mdoc_tab_msg_new, finds AppResources.Id.tad_tv, sets the text and attaches the view to the tab. The indirection through AppResources is the only thing at issue here. The fix is to import dranodor.R and use R.layout.mdoc_tab_msg_new and R.id.tad_tv. I am not adding a shim or keeping AppResources as an alias, because the same swap is being made across TabLayoutView, VideoAdapter, NoticeAdapter and the duty adapters. Mixing the two styles would leave the codebase half-converted.

Behaviour should not change as long as the R fields resolve to the same resources. The inflate-with-null-parent call and the loop over tabTexts stay as they are. I still need to check that nothing else imports AppResources, and if nothing does, remove it. A compile of the module is the main test. A quick UI check should confirm that each tab shows its text.